The model classes, starting with DietDay, reach the database library through short, unclear names such as `f.c_2`, `d.h_2`, `d.a.a.e_2` and `e.a.r`. The code is hard to read or review, and it is not clear it matches the library's documented API. I want these models to use the library's real, readable base model, transaction and query classes, with the same behaviour: saving a list of days in one transaction and loading a diet's days asynchronously into a listener. Callers that pass listeners must stay compatible with whatever listener type the library expects.

Today DietDay extends `com.raizlabs.android.dbflow.f.c_2`. Its `saveAll` wraps the list with `e_2.a(items)` and hands an `i_2` built from it to `h_2.c().a(...)`. `loadByDiet` takes a `d_2<List<DietDay>>` listener and queues a `d.a.c_2` built from `new r().a(DietDay.class).a(DietDayTable.dietId.b(dietId))`. Reading it alongside the library's public API, the pieces line up one to one. `c_2` is the base model, `e_2.a` wraps the models, `h_2.c()` is the transaction manager singleton and `.a(...)` queues a transaction. `i_2` is the save transaction, `d_2` the transaction listener and `d.a.c_2` the select-list transaction. `r` is the select builder, where `.a(Class)` means from, `.a(condition)` means where, and `.b(value)` is the equality condition.

I am only renaming to BaseModel, ProcessModelInfo.withModels, TransactionManager.getInstance().addTransaction, SaveModelTransaction, TransactionListener, SelectListTransaction, and Select().from(...).where(...is(...)). The runtime behaviour should not change. This file already writes every library type fully qualified, so I keep that style rather than adding imports. Diet and DietCategory get the same treatment in the same form. The raw ProcessModelInfo type and the raw Comparable stay as they are, because generifying them is a separate concern.

The public signature of `loadByDiet` changes its listener parameter type. Every caller that builds a listener for it probably needs the same rename, and I still need to check those. `DietDayTable.dietId` must offer `is(...)` under the readable name. The generated table classes also still need a look. A test should confirm that `saveAll` persists all given days. It should also confirm that `loadByDiet` delivers only rows whose dietId matches the argument to the listener, and that the project compiles with no short-named library references left.